When loading the config fails during the guide/startup flow, the failure is silently ignored, so the app never moves on and the user gets stuck instead of reaching the init status page. A config failure should send the user there. An error with no message should not crash.

Right now the `onFailure` callback of `initModel.loadConfig` does nothing. That means `requestConfigSubject` never emits, and anything waiting on it, probably `goLogin`, just hangs. The fix is to have the subject carry the failure: I call `requestConfigSubject.onError` with an Exception built from the callback's message. The downstream error path then handles routing to the init status page. Emitting a fake success value would be the other option, but that would hide the failure and need special-case checks later.

This creates an edge case. `message` can be null or empty. `new Exception(null)` gives `getMessage()` returning null, and the existing error consumer calls `throwable.getMessage().isEmpty()`, which would throw a NullPointerException. I'm switching that check to `TextUtils.isEmpty`. It keeps the rule that an empty message shows no dialog, and it also covers null. Tests should check two things: a config failure leads to the init status page, and a null message neither crashes nor shows an error dialog.